AccountCacheFactory and several similar factories still type their dependencies as the project's own Provider2, while the rest of the injection code uses the standard javax.inject.Provider. The factories should accept standard providers, so they can be wired with the ordinary provider types and the two parallel provider abstractions no longer diverge.

AccountCacheFactory keeps an AccountModule plus two Provider2 fields, one for SynchronizedPrefs and one for the JsonAdapter of the CasaAccount list. The constructor takes them in that order and stores them. The rest of the class uses those fields, and it probably only calls get() on them and hands the results to the module. The class doc says it rejects a null result from the module, and nothing about this swap should touch that check. The need is consistency. Sibling factories, such as CasaDetailRepositoryProvider and the inbox, billing, MTR, topup and deposit factories, have the same Provider2 shape and are all moving to javax.inject.Provider.

I switch the field and constructor types to javax.inject.Provider and add the import. I leave the constructor order and the BindingFactory interface as they are. I choose not to make Provider2 extend Provider, because that would keep two names for one concept. Anything that constructs AccountCacheFactory has to pass Provider instances and needs a look. A test should build the factory from plain Provider lambdas, check that get() delegates to the module with the values they supply, and check that a null result is still rejected.